Preloading a page sometimes renders its tile with the wrong render identifier, because a later preload can change the shared counter before the background job runs. The job then gets filtered or matched incorrectly. Also, a tile whose start sits exactly on the page edge is still rendered, producing an empty tile. Both should be fixed so preloaded tiles are tagged reliably and edge tiles are skipped.

Right now preloadPage increments renderId and then submits a Runnable to the view's executor service. Inside that Runnable, restorePart and mRenderingAsyncTask.enqueue read the renderId field itself, not a value fixed at submission time. If another preload or render pass increments the counter before the job runs, the job uses the newer id. The cache lookup and the queued render are then tagged with a generation that does not belong to them. The fix is to capture renderId into a final local right after incrementing and use that local in both calls. Reading the field at a later point would have the same race.

Separately, the edge check computes relX and relY from col and row times 512 divided by the current size, and returns only when either is strictly greater than 1. A tile starting exactly at 1 lies entirely off the page but still gets queued, so the comparison should be greater than or equal. Tests should cover two cases: two rapid preloads that enqueue distinct ids, and a page whose width is an exact multiple of 512, which should get no trailing tile.